The generated binding classes each take their click callback types from a different package: this result binding uses one in `callback`, and the casino bindings use ones in `app.listener`, `click` and `app.callback`. Each class carries its own copy of the same "listener plus id" idea. That makes the bindings inconsistent, harder to maintain and easy to break when one copy drifts. All bindings should share one callback type from a single common place. Every view's click must still reach the handler with the same id it receives today.

Right now `ResultFragmentBinding` implements `callback.ClickHandler` and holds eight `ClickListener` fields, `mCallback17` through `mCallback24`. Each is built in the constructor with `this` cast to `ClickHandler` and an id from 1 to 8. The class comment says eight views share one click listener. The constructor comment says `handleCallback` switches on the id, and `executeBindings` pairs listeners with views. The sibling bindings do the same thing with types from three other packages. The behaviour is the same everywhere. The problem is that the callback types are duplicated and scattered.

I'm moving every binding onto one shared type, `app.generated.callback.OnClickListener`, with a nested `Listener` interface that the binding implements. The code already suggests another route: keep the local `ClickHandler`/`ClickListener` pair and have the other bindings import it. But that would tie the casino bindings to an arbitrary package belonging to one fragment. A neutral shared location with the handler interface nested inside the listener class keeps the two together, so there is one thing to import. In this file that means replacing the two old imports, the `implements` clause, the eight field types and the constructor calls. I'll keep the explicit casts in the constructor, now to `OnClickListener.Listener`. They're redundant but harmless, and keeping them avoids changing more than the type names.

The ids are the part that must not move. `mCallback19` gets 5, `mCallback24` gets 1, `mCallback21` gets 8, `mCallback18` gets 4, `mCallback23` gets 2, `mCallback17` gets 6, `mCallback20` gets 7 and `mCallback22` gets 3. I'm leaving every one exactly as it is, so the switch in the handler keeps its meaning. `invalidateAll()` stays at the end of the constructor, so the first bind still sets every listener. I still need to check that the handler method in this class matches the method the new `Listener` interface declares. The comment calls it `handleCallback`, while a sibling binding mentions `_internalCallbackOnClick`. If the names differ, the method has to be renamed, or the class will fail to compile.

Beyond this file, the casino bindings get the same treatment, and the old callback classes in `callback`, `app.listener`, `click` and `app.callback` should probably be deleted once nothing refers to them. Those bindings also need the same check on the handler method name. A test should inflate the result binding, attach a recording handler, and click each of the eight views in turn. It should assert that each view yields the same id as before, for example that `textView1` gives 1 and `mboundView1` gives 3. It should also confirm that a second bind after `invalidateAll()` keeps the same mapping.